In the dialog for adding apps to the app usage list, ticking an app and then changing the search text loses that choice. Only apps ticked under the last search get added. Choices made under earlier searches should stay selected and be added too.

Today the add dialog filters the installed apps with a search box and shows the matches in a grid. Ticking an app apparently records the choice against the current filtered set. When the search text changes, the grid is rebuilt, and the selection is probably reset or keyed by grid position. A choice made under "cam" is then gone by the time the user searches "o" and presses add_action. I want the selection kept as a set of app identities, such as package names, that lives across filter changes. The grid should read its checked state from that set, and the add action should take the whole set, not just what is visible. Keying by position would break, because the same index points to a different app after refiltering.

The test should tick the single "cam" match, search "o", tick both results, and press add. It should then expect three entries in app_usage_list, both in the live activity and after the activity is recreated, so the choice is known to persist. It should also confirm that DEFAULT_WATCHED_APPS stays empty. One edge case still needs a look: an app ticked under one search that also matches a later search should show as checked and should not be added twice.